The payment element launcher's API calls (lookup, submit, complete) don't reach the network. Each one builds its request, an operation name with an argument list, and returns that request to the caller as if it were the result. Nothing carries the request further. The launcher should hand each request to the SDK's network client on the work context and return whatever the client answers, including when the call suspends and resumes through its frame. Tests should be able to check which requests were sent and in what order.

Right now the private send helper in PaymentElementLauncher builds a kotlin Pair of the operation name and Arrays.asList(args), then runs a lambda on workContext through BuildersKt.withContext that just returns that Pair. So lookup, submit and complete all echo their own request back. The class comment says as much: the network client is not part of this slice. I want send to call a network client inside the same withContext block and return its answer, so the suspension path stays exactly as it is. The frame still re-enters with the sign bit set and passes on the resumed value.

I'll give the launcher a public final client field holding an ElementNetworkClient and have send call client.send(operation, Arrays.asList(args)). I'm keeping it a plain field instead of a constructor parameter because the constructor takes a long list of Object dependencies, and adding one would touch every caller. The Pair import goes away from the launcher, and the class comment needs rewording. The client here probably answers null and records each request, so tests can read client.requests. That needs checking against the client itself.

The test has to change because the return values are no longer the requests. On the same-thread launcher, lookup and submit should now return null, and client.requests should list the lookup Pair and then the submit Pair with its empty item list, in that order. For the pooled launcher I need to keep a reference to it so I can read its client afterwards. complete should still return COROUTINE_SUSPENDED first, because the gate holds the work thread. The completion value should then be bh.l_2.box(null), and that launcher's requests should hold only the complete Pair. Each launcher has its own client, so the two lists don't mix.